On the map, markers that carry no label often can't be tapped where they appear. A device heading roughly north is drawn in the wrong spot. For every heading, the area that responds to a tap is offset from the icon. Tapping a marker's icon should open that device, whatever its heading, and tapping beside the icon should not.

The overlay picks a drawing offset from `rotate`. The near-north/south branch tests `rotate >= 355 && rotate <= 15`, which can never be true. So headings around 0 never reach that branch, which only headings in the 170–190 half can enter. Otherwise they fall to the default offset of (x-36, y-36). The tap method repeats the same buggy condition, and its bounds don't match the drawing anyway. It uses (x, y) where the icon sits at (x, y-18), then (x-48, y) against (x-36, y-18), then (x-18, y-48) against (x-36, y-36).

I'll change the wrap-around test to `rotate >= 355 || rotate <= 15`. I'll also make minX/minY exactly the coordinates passed to drawBitmap in each branch, so the box is the bitmap's own rectangle. I'm not inventing a new geometry, because the drawing is what the user sees. The labelled overlay and the other marker overlay have the same impossible condition and need the same fix, with hit boxes matched to their own draw offsets. A test should give devices one heading per branch, including 0 and values just past the 355/15 edges. It should check that a tap inside each drawn icon hits and a tap just outside misses.